This FlightHub service interface imports RxJava's Single and the Retrofit HTTP annotations from the dji.thirdparty shaded packages. The code should depend on the standard io.reactivex and retrofit2 libraries directly, so the interface builds against ordinary dependencies and works with the rest of the app's networking stack.

Right now the interface pulls Single from dji.thirdparty.io.reactivex, and Field, FieldMap, FormUrlEncoded and POST from dji.thirdparty.retrofit2.http. Those are repackaged copies bundled with the DJI SDK. They tie the API definition to whatever the SDK happens to embed, and they don't interoperate with a normally configured Retrofit instance or RxJava call adapter. The fix is to point the imports at io.reactivex.Single and retrofit2.http.* instead. The method signatures and annotations keep the same simple names, so the body shouldn't need to change.

Other pieces still need a look. The build file probably has to declare Retrofit, RxJava 2 and the Rx call adapter explicitly. Any code that builds this service or subscribes to its Singles, likely including other FlightHub files, probably imports the shaded types too and has to switch in the same way, or the types won't match. A test should compile the interface with a plain Retrofit builder that has the RxJava2 adapter, and check that creating the service and calling a method returns an io.reactivex.Single.